The `PairConsumer` class uses meaningless parameter names: the constructor takes `i`, `obj` and `obj2`, and `invoke` takes `obj`. The fields they fill are `kind`, `first` and `second`, and the method body casts its argument to several different types. A reader has to map each placeholder to the field or role it stands for. This makes the class harder to review and easier to get wrong. The parameters should say what they hold, and the behaviour should stay exactly the same. Similar callback classes in the codebase should read the same way.

In `PairConsumer`, the constructor copies `i`, `obj` and `obj2` into the fields `kind`, `first` and `second`. `invoke(Object obj)` then switches on `kind`. In case 0 it treats `obj` as a `ClassSerialDescriptorBuilder` and adds a "first" and a "second" element. In case 1 it treats `obj` as the SMS code and passes it to `submitActivation` together with `second`. In the default case it treats `obj` as a `ViewEvent`. The code works, but the names hide what each value is. The neighbouring classes such as `ActionDispatcher`, `SmartPlugHandler`, `ResultHandler` and `ContactRemovalAction` have the same placeholder-name problem.

I will rename the constructor parameters to `kind`, `first` and `second` so they match the fields. Because the names then shadow the fields, the assignments must keep the `this.` prefix. I will rename the `invoke` parameter to `argument`, since it is a different type in each case and no single specific name fits. The typed local in each case already carries the specific meaning. I am leaving the case-local names, the casts and the order of the `submitActivation` arguments alone. The aim is readability with no change in behaviour. Renaming parameters does not change the constructor's signature, so callers should be unaffected.

The same `argument` naming goes into the other `invoke` methods that switch on a kind, so the callbacks read the same way. Nothing observable should change. A test should pin down the current behaviour. Case 0 should produce elements in the order "first" then "second". Case 1 should call `submitActivation(second, code)` in that argument order. The null check in each branch should still report the same parameter name it reports today.